On the school search screen, the district, block and school spinners should show plain names such as "Bengaluru Urban", and Next should still return the full school object that is shown. This matters because users pick a school by name, and the screen has to hand back the complete record for that school.

Today `fill` puts the raw `JsonElement`s into the spinner through a `SpinnerListAdapter`. That adapter's `getItemText` override turns each JSON object with a "name" into that name. `SchoolSpinner.getSelectedSchool` then reads the picked school back from `getItems()`. So what the user sees depends on a custom text hook that every part of `MaterialSpinner` has to honour. I would rather give the spinner what it shows natively. `fill` will build a list of name strings and pass it to `setItems`. The `JsonArray` stays as the tag, where it is already kept. The adapter override and its JSON handling go away, which leaves `SpinnerListAdapter` as a plain base for subclasses.

The catch is that the spinner's items are no longer the schools. `getSelectedSchool` must therefore look in the tag instead, and it must keep the null and out-of-range checks against the tag's size. This relies on the names and the tag staying in the same order, which they do because both come from the same array. One edge case: an item without "name" would now throw in `fill`, where the old adapter fell back to the item's text. The server's schools probably always carry a name, but this is worth a check.

A test should drive the real layout and check three things:
- the district and block spinners show the names of the first district and block;
- choosing another district narrows the schools;
- Next returns the matching school's JSON.